The view-binding classes keep the clicked view in fields with opaque numeric names such as view2131296646. These names don't say which view they hold, which makes the bind and unbind code hard to read and check. Give those fields names that identify the bound view.

In ActivityStart_ViewBinding, the tv_load_config_error view is looked up, cast into target.tvLoadConfigError, and also stored in view2131296646. That field exists only so unbind can clear the debounced click listener and then drop the reference. The number carries no meaning. Someone checking that unbind detaches the right listener has to match digits by eye. I'll rename the field to tvLoadConfigErrorView, after the R.id it holds. That is clearer than reusing tvLoadConfigError, which is already the target's field.

This is a pure rename of a private field, so behaviour stays the same. The assignment order, the DebouncingOnClickListener, and the setOnClickListener(null) before nulling in unbind all stay as they are. The same cleanup goes into the sibling bindings: FragmentPicDetail gets tvEvaluateView, and FragmentPics gets llYearView and llQuarterView. Each site has to be renamed consistently or it won't compile. No new test is needed; the existing unbind-after-bind flow covers it.